The ad controller's three public load methods are named a, b and c, so callers cannot tell which one loads the search screen's native ad, which loads the rewarded ad and which requests an interstitial. The view models and helper extensions read as guesswork. The methods should have names that say which ad each one loads, with no change in behaviour.

Today a() loads the native ad. It runs only when nativeAdLoadState is neither ShowingState nor HiddenState, adsLoaded is set and ads are not removed. b() loads the rewarded ad and runs only from AdLoad or AdLoadIdle. c() applies the same gating to the interstitial state and also requires adsLoaded. loadInterstitialAd wraps c() and returns a failure with "Not init" when adsLoaded is false. Some extensions already try to give a() a readable name: loadAds, loadAd and onSearchStarted all just call it. I rename the members themselves rather than adding more aliases, because more aliases only multiply the ways to reach the same call. I name the native loader loadAds, which collides with the existing extension of that name. A member always wins over an extension, so that extension becomes a shadowed duplicate and I delete it. I keep loadAd and onSearchStarted, pointing them at the member. The interstitial method cannot be called loadInterstitialAd because that name is taken by the Result-returning wrapper, so I call it requestInterstitialAd.

Callers in MainViewModel and MapViewModel change, along with the KDoc references. Any other call sites across the project, including calls made by name string, still need a search. Tests should check that the gating is unchanged: a repeat call while showing or hidden starts no second load, and loadInterstitialAd fails with "Not init" before ads are ready and succeeds afterwards.